The log entry screen opens the "gaslog_prefs" shared preferences in four places, and each passes the bare number 0 as the mode. A reader has to know that 0 means private mode, so the intent is unclear and easy to misread during review or later edits. I want every one of these calls to state the mode by its Android name so the code says what it means. Behaviour must stay exactly the same: the same file, the same keys, the same defaults.

In this activity, "gaslog_prefs" is opened four times. The save path writes the partial-fillup value through an editor. The resume path reads the comments toggle through the application context. In add mode, when views are not yet filled, it reads PREF_KEY_FILLUP with a default of true and PREF_KEY_FUELTYPE with a default of "87". All four pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it to some other mode.

I'll swap each literal for Context.MODE_PRIVATE. The resume code already holds a local named context, which is a Context, so the class must already be imported. The constant is static, so naming it through the class works the same inside the activity and on the application context. I could pull the repeated "gaslog_prefs" name and mode into one helper, since the code clearly repeats itself. But that changes structure beyond this cleanup, and other places in the project probably open the same file too, so I'll leave it for a separate change and keep this one a pure substitution.

The edge cases are only about keeping things equal. The file name, the keys and the defaults (true for fillup, "87" for fuel type, false for comments) must stay untouched. Since the compiled constant value is identical, a test has little to pin down. At most it should check that a value saved in edit mode still seeds the partial-fillup toggle on the next add-mode resume, and that the fuel type still falls back to "87" when nothing has been stored.